Long-pressing a message in a one-to-one chat or in a family group chat should open a menu that lets the user delete that message. Today the delete path is broken. In the family group chat the long press does nothing, and where deletion does run, the deleted message stays in the list instead of disappearing. Users expect a deleted message to vanish from the conversation at once, in both chat kinds. The existing chat tests should cover this so it does not quietly break again.

ChatAdapter's long-click handler passes the row to actionListener through onItemClick, and the field is typed as a plain ItemClickListener. So a long press lands on the same entry point as a tap and never reaches the menu handling. FamilyChatFragment never assigns an actionListener at all, so its long press returns false and nothing happens. Even once the menu's Delete runs, BaseAdapter2.refreshItem only calls notifyItemChanged on the position. That rebinds the row but leaves it in the list. The method is probably named that way for a general refresh, but as far as I can tell its only callers are the delete path. So I'm changing it to remove the item at that position via removeItem instead of adding a parallel method. I'll note in its doc comment that it now removes the row.

On the adapter side, I'll retype actionListener to ClickHandler8 and call onItemLongClick. In the family fragment, I'll wire an ActionDispatcher with the message list and the kind argument 7. That 7 is what the group context seems to need, but I should double-check it against the other ActionDispatcher call sites.

For tests, I'll add a shared static helper to ChatTest. It finds the TextView with the text and walks up parents until it reaches the direct child of rvChat, since the long-click listener sits on the holder's itemView. It long-presses that row and settles, then clicks the Delete string in the latest dialog's decor view. After settling again, it lays out the list. Both ChatTest and FamilyChatTest then assert that the text row is gone from the list, after the voice note is already confirmed.